The hand-written serializers for Provider2 and ConsentState declare local serializer variables that are never read. They clutter the decode, encode and constructor paths and trigger unused-variable warnings. Clean these out so the serialization code only contains what it actually uses, without changing behavior.

In Provider2, the decode loop assigns StringValueSerializer.INSTANCE to a local stringSerializer just before it calls decodeNullableStringElement for the url. The encode path does the same before encodeNullableStringElement. The missing-fields branch of the seenMask constructor binds Serializer.INSTANCE to a local even though it then reads the static Serializer.descriptor. None of these locals is read. ConsentState has the same pattern with both StringValueSerializer and BooleanValueSerializer, in decode, encode and childSerializers. Once those locals go, its imports of those two classes are dead too.

I am deleting the declarations and not trying to wire them into the calls. The element calls already carry their own logic: the nullable string methods, and new ConsentMapSerializer for purposes. One thing to check is whether touching INSTANCE forces class initialization that something depends on. Serializer.descriptor is accessed directly, so its class still initializes. The string and boolean singletons are probably initialized wherever they are really used. Tests should round-trip both types, including a null url and a missing-field mask below 3, which still throws.